The app-list provider does not fit the rest of the launcher. It refers to helper, repository, icon-cache and item classes that differ from the ones the other providers use, and its reactive plumbing does not go through the RxJava 1 API used elsewhere. As a result, installed launcher activities never reliably become type-0 items. The provider should work with the same item repository, icon cache, package helper and key generator as the contacts and legacy-shortcut providers. Installs, changes, removals and in-place replacements should keep the app list current. This behaviour should be covered by a test.

Today `AppListProvider` does two jobs. It subscribes to package broadcasts, re-queries the affected package, drops that package's cached icons and replaces its type-0 items. It also runs one full query that replaces every type-0 item. The logic is sound, but it goes through `KeyGenerator`, `PackageHelper`, `IconDatabase.getInstance(...).getDatabase()`, `ItemRepository.getInstance(...)` and `AppItem`. The Rx side runs through unclear types: `blf`, `qn.aux`, `bgi.aux`, `bhd`, `bhf`, `bjn.aux`. The contacts provider is moving to `awg`, `CompositeSubscription` and the standard operators. The new legacy-shortcut provider writes through `avk.aux(context).aux(4, map)` with `awa` values. So this class is the odd one out, and it has to speak the same vocabulary.

I don't want to touch the behaviour, only what it binds to. The item repository becomes `avk.aux(context)`. The per-package update becomes `aux(0, pkgName, appMap)` and the full replace becomes `aux(0, appMap)`. The icon cache becomes `avl.aux(context).aux().delete(ItemIcon.class, ...)` with the same selection string and arguments. The package helper becomes `awf`, with `queryActivities` kept and `awf.AUx(pm, packageName)` for the package info. Keys come from `awg.aux(label)`. Maps are typed `HashMap<String, awa>`. I still need to check that each of these has exactly the signature I'm assuming, especially the two `aux` overloads on `avk`.

For Rx I'm using plain RxJava 1. That means `CompositeSubscription` with `add` and `clear`, `subscribeOn(Schedulers.computation())`, `subscribe(Action1)`, and `Observable.defer(Func0)` returning `Observable.just(buildAppMap(...))`. The legacy-shortcut provider uses `fromCallable`, and that would also work here. `defer` keeps the existing shape of the code, though, so I'll stay with it. In `stopObserving` I'm choosing `clear()` over `unsubscribe()` on purpose. `clear` releases the broadcast subscription but leaves the composite usable, so a later `load` can add to it again. After `unsubscribe`, anything added later would be unsubscribed immediately. The broadcast source becomes a named broadcast-to-Observable helper. It has to exist and register a receiver for the filter, which still needs a look.

Several edge cases have to survive untouched. The `replacing` flag tracks a REMOVED that carries the replacing extra, and it resets once the matching add comes through. Icon deletion still runs for any non-null package name, ADDED and CHANGED included. If `PackageInfo` can't be found, `createdWhen` and `modifiedWhen` keep their defaults. An empty query gives an empty map. Duplicate identifiers keep the later entry. None of this depends on the renamed types, so it should carry over exactly.

The contacts provider changes alongside this in the same way. The legacy-shortcut provider already expects `avk` and `awa`, and the broadcast helper has to be in place.

A Robolectric test should pin this down end to end. It first waits until a receiver exists for the ADDED intent. It then installs `com.example.mail` with a launcher filter on `com.example.mail.Inbox` and broadcasts ADDED. The repository should then hold the key "com.example.mail/com.example.mail.Inbox" as an `AppInfoEntry`. That entry should have label "Mail Box", keys {"6245", "269"}, `createdWhen` 1000 and `modifiedWhen` 2000. After the filter is cleared (the shadow keeps a removed package's filters otherwise) and the package is removed, a REMOVED broadcast should drop the entry. A second case sends REMOVED with the replacing extra followed by CHANGED, and it should find the app still present.